The time labels on the lighting settings slider are only right when the JVM's default time zone is UTC+1. In any other zone, a slider value of 0 does not read 00:00. The "HH:mm" labels should show the slider's time of day the same way in every zone.

Right now the label code subtracts one hour (3600000 ms) from the model value, wraps it in a Date, and formats it with a SimpleDateFormat("HH:mm") that uses the JVM default time zone. The comment says the subtraction happens before formatting with the default zone. That only cancels out when the default zone is fixed at UTC+1, so on other machines the labels drift by the offset, and DST can shift them as well. The slider value is really milliseconds since midnight, not an instant in time. I will therefore stop subtracting and set the formatter to UTC, so 0 always gives 00:00. I prefer this to computing the offset from the default zone, which would still be fragile.

The same panel in the other copy of this class has the identical hack in the brightness label code, so I am fixing it there the same way. The end-label check that drops labels within five hours (18,000,000 ms) uses the raw value and is unaffected. A test should run the formatting with a non-UTC default zone set and check that 0 gives "00:00" and that a value near the end of the day still formats correctly.